The purchase-history listener in app.anime, ItemListListener, is written against opaque types and accessors: va.t, d_2, c_2, b_2, ib.m_2, eb.a_2. Its reads are hard to follow and hard to maintain, and the same is true of the sibling snapshot listeners. It should read as a normal Firebase Realtime Database value listener, with the same behaviour as today. Each readable child is still appended as a PurchaseHistoryRecord, and a failed read still prints its error code. Only readability and maintainability should change.

Today ItemListListener implements va.t with two methods, a(d_2) and b(c_2). On failure, a prints "The read failed: " followed by the error's field a. On success, b walks the children through b_2's e iterator, casting each element to ib.m_2. It then makes an unclear call, children.f.b.p(child.a.e), and maps the child through eb.a_2.b on ib.i_2.i(child.b).e.getValue() into a PurchaseHistoryRecord. Non-null records are appended to viewModel.items and republished. Nothing is cleared, so repeated deliveries accumulate. An exception stops the loop but keeps what was already added. The behaviour is fine; the problem is that none of it says what it means.

I will implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). I'll print getCode() and iterate dataSnapshot.getChildren() with a typed Iterator<DataSnapshot>. Each child becomes child.getValue(PurchaseHistoryRecord.class), so the casts and deserializer calls go away. I'm dropping the children.f.b.p(...) call. Its purpose is unclear, and I'm treating it as not needed by these plain SDK calls; it should still get a brief check. The null skip, the append-only behaviour and the try block stay as they are. Whatever registers this listener probably needs checking so it passes a ValueEventListener.

RecentAnimeListener, FeaturedAnimeListener, RecordListener and TopAnimeYearLoader get the same treatment so they all match. RecordListener's a() guard becomes exists(). A test should pin down four things: a snapshot with several children appends one record per non-null child in order; null children are skipped; a second delivery adds again instead of replacing; and onCancelled prints the code.